The adjust toolbar's callback handler insists on receiving an AdjustCallback listener. Some screens that use the adjust toolbar have nothing to be notified about preview updates, dismiss, revert or apply, yet they are still made to supply a listener. The handler should accept having no listener at all and keep doing its own work (refreshing the edit view, resetting the toolbar selection and so on) unchanged. This lets those screens use the adjust toolbar without supplying a listener.

AdjustCallbackImpl takes an activity, the AdjustToolBarView, and an adjustListener of type AdjustCallback that cannot be null. It calls the listener in several places: onPreviewUpdated after resetting the filter and adjust data on renderCanvas2 and in both loops over filterStates and bitmapStates, onDismiss after resetToolBarSelection and refreshToolBar, onRevert in onFilterStart when currentIndex is valid, and onApply in onExit. Because the parameter type is non-null, a caller with nothing to listen for still has to provide some object.

The smallest fix is to make the constructor parameter AdjustCallback? and switch every call to a safe call. That way the handler's own work still runs in the same order, and only the notifications are skipped when there is no listener. Another option is a no-op AdjustCallback object passed as a default. It would leave the property non-null, but callers would then need a shared empty implementation for every method. A nullable type states more plainly that the listener is optional. The value is a val set in the constructor, so the safe calls are enough and I don't need to copy it into a local first.

Since the property type changes, any outside code that reads adjustListener from this class and expects a non-null value needs a check, and that probably means searching the project for uses. Existing callers that pass a real listener keep compiling as before. A test should build the handler with null and run onExit, onFilterStart with a valid index, the dismiss path, and the preview refresh loops for both values of flag, checking that nothing throws and that the activity's refresh and reset calls still happen. A second case with a mock listener should confirm it still gets every callback with the same indices and bitmaps.